The two atomic flags that control continuous label and weight copy printing have misleading names. They suggest a feature-sync job, but they actually mean "a copy run is in progress" and "stop the current copy run", and the second is also raised while the page is paused. Rename them and their accessors to match what they do, with no change in behaviour, so the print-interrupt logic can be read correctly.

In BaseCustomViewModel, continuousPrinting is already named for what it does, but its getter is getFeatureSyncRunningFlag. The other flag, featureSyncScheduled, is set in onPause and cleared in onResume. The input listeners also use it: they clear it, then raise it again if a copy run is still active. CopyLabelPrintTask and CopyWeightPrintTask check it on each loop and break with the continuous_checkout_interruption toast. Nothing in any of this concerns syncing features. The javadoc above the getters already says "continuous printing in progress" and "request to interrupt continuous printing", so the names are what is wrong. I'll rename the field to printInterruptRequested and the getters to getContinuousPrintingFlag and getPrintInterruptFlag. I'll also update the onPause comment. A lighter option would be to rename only the getters and keep the field name, but that leaves the misleading name where onPause sets it.

The fields and getters are public, so every caller has to move together. That means the two copy-print tasks, CopyWeightInputListener, PrePackageInputListener, and the RecognizeScreensTest checks that wait for the running flag to clear. Other subclasses or callers may still use the old names, and a project-wide search needs to confirm none are left. The change is rename only, so the existing tests should pass as they are. They already cover a run that ends and clears the running flag, and a second input that interrupts a run still in progress.